The file chooser panel no longer builds against the project's shared helper layer. The file, dialog, icon, combo box, wait cursor, codec and bookmark utilities have been reorganised, and other windows such as the diagram window already call the new forms. This panel still calls the old ones. Some of its collaborators in the same package also need to call into the panel directly but cannot reach the methods they need. The panel should compile again and behave exactly as before when it navigates, refreshes, handles bookmarks, creates folders and shows popups.

Right now the panel relies on a family of helpers that have been renamed or regrouped. Paths are compared and normalised through `FileUtil.normalize`, `FileUtil.isSamePath` and `FileUtil.areEqual`. Toolbar icons come from `IconFactory.create`. Dialogs go through `MessageDialog`. The typed path is read with `ComboUtil.getEditorText`. Lists are joined with `Codec.encode` and `Codec.encodeArray`. The busy cursor is wrapped in `WaitCursor.start`/`stop`. Bookmarks are read with `getName`/`getPath`. The list selection is exposed as a `SelectionSupplier`. The diagram window already uses `FileUtils.canonicalFile`, `Dialogs.*` and bookmark `getTitle`/`getLocation`, and the icon factory now offers `getIcon(IconType)`. So the shape of the target API is settled, and this panel just has to follow it.

I'm mapping each call one to one. Every `FileUtil.normalize` becomes `FileUtils.canonicalFile`. Both `isSamePath` and `areEqual` become `FileUtils.sameFile`. `MessageDialog.showInput`, `showInformationDialog` and `showWarning` move to `Dialogs`. The selection lambda is typed as `ListProvider<File>`. Both codec calls become `Codec.join`. The alternative would be a small local adapter that keeps the old names alive, but that leaves two vocabularies in the codebase and hides the fact that the helpers changed. Calling the new names directly matches what the sibling windows already do.

The equality helpers need care. In the comparison method there is an early `file == null` return before `sameFile` is reached, so that path is covered. In `loadDirectory`, however, `sameFile(file2, this.currentFile)` can run before any directory has been loaded, while `currentFile` is still null. I need to confirm that `sameFile` accepts a null argument the way `isSamePath` did. Otherwise the first navigation could throw. Likewise, `canonicalFile` has to give results comparable to the old normalisation. `indexOfFile` and all but one of the change notifications that check whether an event concerns the current directory compare canonical forms with `equals`. If the new helper resolves paths differently, refreshes and item repaints would quietly stop firing.

`Codec.join` now serves both the breadcrumb text built from a `List` and the flat name/path array handed to `bookmarks.load`. It has to produce the same separator and escaping as the old encoders, or stored bookmarks will no longer load. I'll check its overloads for both argument types. The wait cursor must still be released on both exits of `loadDirectory`, the success return and the failure return, so both `stop` calls become `hide` and nothing else moves.

Separately, `notifyFilesOpened`, `notifyFileChosen`, `showPopupAt` and `loadDirectory` lose their `private` modifier and become package-private. The key and mouse handlers, such as `FileListKeyHandler`, live in the same package and probably need to call these directly. I'm not widening them further than that. Any other callers of the removed helper names across the project still need a look, since the old classes may be going away entirely.

Tests should cover four things. First, loading a directory when no current directory is set yet must not fail. Second, a change event for a file in the current directory, given through a non-canonical path, must still trigger a reload or repaint. Third, bookmarks saved in the old format must still load with their titles and locations intact, and the popup menu items must show those titles. Fourth, the wait cursor must be hidden after both a successful and a failed directory load. Creating a folder that already exists should still show the information dialog, and a failed `mkdirs` should still show the warning.